The folder picker for choosing where output is written always opens in the program's working directory. It does not remember the folder the user chose last time. Each new session should open in the last used folder so users don't have to navigate there again.

Right now the dialog builds its JFileChooser from the stored LAST_USED_FOLDER preference, falling back to the absolute path of "." when nothing is stored. The very next call, setCurrentDirectory(new File(".")), then overrides that and always jumps back to the working directory. Nothing ever writes LAST_USED_FOLDER either: on APPROVE_OPTION the code only reads the selected file and builds filePath from it. So the preference is read in one place but never saved, and that one reading is thrown away.

I want to keep the existing preference key and the same fallback. I'll point setCurrentDirectory at the stored value rather than dropping the call. After approval I'll store selection.getAbsolutePath(), which is the chosen folder itself because the mode is DIRECTORIES_ONLY. A cancel should leave the preference untouched. If the stored folder no longer exists, JFileChooser probably falls back on its own, but that is worth checking. A test should confirm that approving saves the path and that the next dialog opens there.